The game screens, world setup and mode classes identify the game mode, the difficulty and the bought powerup by bare integers such as 0, 1, 2 or 3 to 7. A reader has to remember that mode 1 means endurance or that powerup 5 is an endurance starting bonus, and the code relies on comments to explain it. Every place that picks a mode, difficulty or powerup should use a readable name shared across the project. Gameplay, scoring, uploads and saved data must behave exactly as they do now.

Today the game screen branches on `world.vMode` with `== 0`, `== 1` and `== 2` when a game ends, and switches on the same values to choose the HUD. It switches on `world.vDifficulty` 0, 1 and 2 to pick which best score goes to Scoreloop, and on `world.vPowerup` 1, then 2/4/6, then 3/5/7, to choose the powerup icon. Restarting from the pause menu resets `vPowerup` to 0. The same numbers are hardcoded in the buy-powerup screen, the difficulty screen, the time-attack help screen, `World` and `TimeAttackMode`. Nothing ties them together except comments like "mode 0: time attack".

The cause is just that these ids were never given names, so each screen reinvents the mapping. I want one set of named int constants on the `GameMode` interface: `MODE_TIME_ATTACK`, `MODE_ENDURANCE` and `MODE_SEQUENCE`; `DIFFICULTY_DIETCAKES`, `DIFFICULTY_SUGARRUSH` and `DIFFICULTY_HYPERGLYCEMIA`; and `POWERUP_NONE`, `POWERUP_COINS` and a passive and an initial id per mode. The mode classes already implement `GameMode`, so `TimeAttackMode` can use them unqualified. The screens use the `GameMode.` prefix, which some files need a new import for.

I'm sticking with ints rather than a Java enum. The values move through the `GameScreen` and `BuyPowerupScreen` constructors, get stored in `World` fields, go to `GameUtils.findPowerup` and into the `Settings` score checks, and probably reach saved data too. An enum would change all of those signatures. The code also uses these ids in `switch` labels, and interface fields are implicitly static final. Constants initialised with literal ints count as compile-time constants, so the existing switches compile unchanged.

The values must equal the old literals exactly, and one case needs care. The icon drawing is guarded by `world.vPowerup > 0`, so `POWERUP_NONE` has to stay 0, or the guard and the "no icon" behaviour drift apart. The Scoreloop calls still pass 0, 1 and 2 as their second argument. Those are the leaderboard mode indices Scoreloop expects, not our difficulty ids, so I leave them as literals rather than tie an external contract to our constants. They happen to line up numerically, and renaming our difficulties must not silently renumber the uploads. Also, `TimeAttackMode` currently casts `findPowerup(3).bonus` to float. I'll drop that cast, on the assumption that `bonus` widens implicitly into the float timer; the add to `vLevelTimer` should be checked to confirm it compiles and gives the same value.

Beyond this screen, I'll update every call site the same way: the branching in `BuyPowerupScreen`, the three difficulty buttons, the help screen's direct start, `World`'s mode construction and coin generation, and the difficulty and powerup checks in `TimeAttackMode`. The endurance and sequence mode classes probably test `vPowerup` against 4/5 and 6/7 as well, so they still need a look. Some comments that spell out the numbers, such as "Powerup 3 extends the countdown", should be checked to see if they still read sensibly.

Nothing about behaviour should change, so a test should mainly pin the constant values to the old numbers. The modes must be 0, 1 and 2, the difficulties 0, 1 and 2, and the powerups 0 for none, 1 for coins, 2/4/6 for passive and 3/5/7 for initial. Beyond that, I'd check that building a `World` with each mode constant yields the matching mode class. I'd also check that a time-attack world with the time-attack initial powerup starts with its timer extended by that powerup's bonus. Any drift in those values would corrupt saved scores or shop purchases, so those checks matter most.